When the ad polling loop decides to give up and disconnect, it keeps going. This happens when both ad networks are unavailable, and on the other give-up paths too. The price comparison and anything after it still run against a session that was just torn down, which can cause confusing follow-up actions. Once a disconnect happens, that polling run should stop.

In AdPollingRunnable.run there are three places where the code gives up. One is guarded by mainActivity.fairBidDisconnectUnavailable together with bidMachineDisconnectUnavailable, and the other two are analogous branches. Each one removes this.key from the default shared preferences, hides waitProgressLayout and calls disconnect(). None of them leaves run afterwards. Control falls through to reading fairBidDisconnectPrice and the price comparison, so a run that has already disconnected can go on to act as though an ad might still be shown. The existing comment even says the price check "still runs afterwards", which describes the fault rather than any intent.

The smallest correct fix is an early return right after each disconnect() call. That keeps the teardown sequence exactly as it is and only cuts off the later work. I could instead wrap the price logic in an else, but returning matches how the method already reads and covers all three sites the same way. I will also update the comment. It is worth checking whether the runnable reschedules itself later in run(). If it does, returning also stops further polling, which is probably the intent after a disconnect. A test should set both unavailable flags, reach the limit count, and assert that disconnect happens once and that no price-based action follows.